The members that describe board layout regions and position state have been renamed in the classes that own them, but BoardView still uses the old names. It reads the home region from the MapRegions layout, and it reads the cube-offered, player-turn, may-roll, double-offered and resign-offered flags from the secondary position. Because of this it no longer builds against those classes. BoardView needs to use the current names so the project compiles again. Drawing must stay exactly as it is: cube placement, the reject, resign and roll-dice buttons, and the highlight and piece image while dragging over the home region.

BoardView depends on two sources of state. The first is the layout cast to MapRegions, whose home region it checks in three places. During a partial repaint, it widens the clip bounds when the pointer is over that region now or was over it last time. In the active pass, it draws a yellow two-pixel outline when the pointer is inside it. While dragging, it draws the home-piece image centred on the pointer. The second is the secondary position, whose boolean flags decide several things. They choose where the cube goes: the right point when the cube value is at most 1, and otherwise the left, tail or head point. They decide whether the reject button is drawn and whether a resign image is drawn for 'g', 'n' and the other turn code. They also control the roll-dice button, which appears only when it is the player's turn, the left player has no dice, rolling is allowed, and no double is on offer. Those members now have different names in their owning classes, so every one of these references is stale.

The fix is to point each reference at the renamed member and change nothing else. The new names are letters, not descriptions, and I find them unclear. That makes the mapping the real risk. All five flags are plain booleans, so swapping two of them would still compile and would quietly break the rules above. The mapping I am confident of is this: player turn becomes flagA, may-roll becomes flagB, cube offered becomes flagC, double offered becomes flagD, and resign offered becomes flagE. I will check it against the position class before committing. For the home region, MapRegions' field is now regionE. In BoardMetrics, regionE is assigned the fifteen-stack-high bottom region built from anchorPoint. That fits the home tray, but I still need to confirm it is the same rectangle BoardView used before.

I will leave the logic alone: the cube branch order, the conditions, the bounds widening and the drag image. Renaming is the whole point, and restructuring here would hide any mapping mistake. The comments mention the home region and the cube states in plain words, and they can stay as they are. Other users of these fields, such as BoardPanel and anything else reading the position flags, probably need the same update and should be searched for.

A test should pin down behaviour that a bad mapping would change. It should check cube placement for each flag state once the cube value exceeds 1. It should check that the reject button appears only when a double is offered. It should cover the roll-dice button for each combination of its conditions. Finally, it should confirm that the drag highlight and the home-piece image appear only while the pointer is inside the home region.